The file download helper, used for example when the cache manager downloads an APK, does not build or run against the real OkHttp, Retrofit and RxJava APIs. It calls short single-letter builder and operator methods that those libraries do not offer. It takes the callback as an rx Subscription, but callers need a subscriber that receives onNext, onCompleted and onError. I want downloads to work again: fetch the file in the background, report progress, save it off the main thread, and tell the caller on the main thread when it finishes or fails.

FileDownloader builds an OkHttpClient with a progress interceptor and a Retrofit instance with an Rx call adapter. It then chains the fetchFile observable through a row of operators. Many calls there have an unclear one-letter name, such as a, W, f, g, d, x, C, i, n, c and u, and Action1 and Func1 come from an app.function package. The download method also declares its callback as rx.Subscription. A Subscription cannot be passed to subscribe, and it does not carry onNext, onCompleted or onError. So the anonymous callback in FileCacheManager, which overrides onCompleted, cannot be the right type either.

I am writing the chain with the real names. On the client that means addInterceptor, retryOnConnectionFailure(true) and connectTimeout of 15 seconds. On Retrofit it means client plus RxJavaCallAdapterFactory.create(). The functional types come from rx.functions. The scheduler letters tell me nothing, so I am choosing each thread by what the step needs. subscribeOn(Schedulers.io()) runs the network call in the background. unsubscribeOn(io) keeps cancellation off the main thread. map turns the ResponseBody into its byteStream. observeOn(computation) with doOnNext(writeToFile) saves the file off the UI thread. observeOn(AndroidSchedulers.mainThread()) delivers the result to the subscriber. I am typing the parameter as Subscriber<? super InputStream> rather than Subscriber<InputStream>. That way FileCacheManager's Subscriber<Object> still fits, and only its type changes from Subscription to Subscriber<Object>.

The stream is consumed by writeToFile before onNext reaches the subscriber. The subscriber should treat the completed callback as "file written" and not read the stream again. A failed write needs a look: it should surface through onError, since FileCacheManager expects failures to arrive there. A test should run a download against a stub server. It should check that the file contents match, that progress callbacks fire, and that onCompleted arrives on the main thread. A failing response should reach onError.